Two Javadoc comments in CalendarUtils, on formatTime and saveTextFile, have lines that run past the column limit the rest of the file keeps to. Rewrap them to fit, without changing any wording, so the file reads consistently and passes line-length checks.

The comment on formatTime puts most of its explanation on one very long first line: the 0..23 hour range, the two-digit minute padding, and the unpadded 24-hour output for a preference of 2. The comment on saveTextFile wraps, but its first line still ends a little past the limit, at "root of". The code itself is fine. Only the comment layout is the problem, probably because the text was written without wrapping.

I will reflow both comments at word boundaries and keep every word and example as it is: "05", "9:05", "1:05 PM", app_name and "mounted" all stay. formatTime's comment becomes three lines instead of two, and saveTextFile's keeps its two lines but with "of" moved down. Neither method body changes. Since the behaviour is the same, no test is needed; the only check is that every rewrapped line sits within the limit used elsewhere in the file.